The custom path block picker gives away free blocks. When it opens, it fills its slots with items for the blocks already chosen, and on Apply or Cancel those items go into the player's inventory as if the player had owned them. Closing with Escape loses whatever the player had put in the slots. Resizing the window refills the slots and wipes out the player's edits. The chosen blocks are also shared by everyone on the server, so one player's choice replaces everyone's. The picker should only hand back items the player actually put in, and each player should keep their own blocks.

Today `init` reads `CustomPathManager.getBlocks()` and puts a fresh `ItemStack` of each block into `pickerSlots`, up to four. Nothing marks these stacks as display-only. Picking one up copies it into `held`. `applyAndClose` and `cancelAndClose` then pass every slot and `held` through `returnStack`, which puts them into the inventory. So each time the screen opens and closes, the player gains one item per configured block. `init` also runs again on resize and overwrites the first slots with new stacks, which throws away anything the player had placed there. Closing with Escape goes through `m_7379_` and skips both `applyAndClose` and `cancelAndClose`, so items the player moved into the slots are simply lost.

My fix is to record the stacks I create for display in a list. These stacks are never given out. `returnStack` returns early for any of them, and picking one up just empties the slot instead of handing a copy to the cursor. `ItemStack` has no value equality, so `contains` compares identity. That means a real stack of the same block that the player brings in is still treated as theirs. The other approach the code suggests is to keep the pre-fill and take matching items out of the inventory when the screen opens. That would fail for players who no longer have those blocks, and it changes the inventory just by opening a screen.

The resize problem goes away if I pre-fill only when that list is empty, so a second `init` keeps the current slots. I will override `m_7379_` to call `cancelAndClose`, so Escape returns items the same way Cancel does.

While in `returnStack` I also want to fix the overflow handling. The present fallback offers one copy to the inventory and, if the add reports failure, drops a second fresh full copy. That ignores whatever part of the first copy the inventory already took. It also ignores any leftover when the add reports success. I will offer a single copy and drop whatever is left of that same copy if the add fails or leaves it non-empty.

The shared-state problem comes from `CustomPathManager` keeping one static list. Every `setBlocks` clears it for all players, and `getBlocks` hands out the live list. I will key the stored blocks by player UUID, store a copy of what is passed in, and return an empty list for a player with nothing stored. The screen then calls `getBlocks(player)` and `setBlocks(player, blocks)`. The command, the packet handler and the tick handler take the player they already have. In the command, the `setBlocks` call has to move inside the block that resolves the `ServerPlayer`.

Tests should pin down several things. Opening the picker with blocks already configured and pressing Cancel, Apply or Escape leaves the inventory unchanged. Clicking a pre-filled slot empties it and leaves the cursor empty. A resize keeps the slots as the player left them. Items the player put in come back on Escape. One player's `/custompath` does not change another player's blocks. The existing tests need to pass the player to `getBlocks`. The constructor that cleared the global list becomes unnecessary now that each new player starts with no blocks.